On the personalization screen, every time the profile list is refreshed (after returning to the screen or after swiping a profile away), another swipe handler and another click listener get attached to the list. They pile up, so one swipe or tap can be handled several times. The list should refresh cleanly, with each gesture handled exactly once no matter how often the screen is reloaded.

Right now, when there are profiles, the list-loading path shows the recycler view and calls setAdapter. setAdapter builds a new LinearLayoutManager, item animator and PersonalizationRecyclerAdapter. It also makes a new RecyclerItemTouchHelper wrapped in an ItemTouchHelper, attaches that to the same RecyclerView, and registers a click listener. The RecyclerView outlives these calls, so every resume or swipe that reloads the list stacks another touch helper and listener onto it. That is why the existing comment says listeners add up.

The data still has to be replaced each time, so I keep creating and setting a fresh adapter on every call. The gesture wiring only needs to happen once. The field personalizationRecyclerAdapter is null until the first call, so I check it before assigning and return early after setAdapter on any later call. Keeping the helper in a field and detaching it would also work, but that is more state for no gain. I also rewrite the comment at the call site so it describes the new behaviour. One thing still needs checking: does the single click listener reach the adapter through the field rather than a captured reference? If it holds the first adapter, it would go stale after a refresh. A test should reload the list several times, then swipe once and tap once, and confirm each callback fires exactly once.